The Android lifecycle overrides in the QZone activities take parameters named paramInt1, paramInt2, paramIntent and paramBundle. A reader cannot tell which int is the request code and which is the result code without recalling the framework signature. The parameters should carry the framework's own names, so request and result checks read correctly at a glance. No behaviour should change.

In this activity, onActivityResult checks that paramInt2 equals -1 (RESULT_OK). It then switches on paramInt1, and for request 0 it reads "key_selected_albuminfo" from paramIntent and passes it to state.onAlbumSelected. After that it always calls super. onCreate forwards paramBundle to super and then parses the intent. Nothing is wrong in the logic. The trouble is that comparing paramInt2 against -1 hides that this is the result code, and that makes mistakes easy when someone edits the method. I'll rename the parameters to requestCode, resultCode, data and savedInstanceState, the names Android uses. These are only parameter renames, so override resolution and callers are not affected.

I'm applying the same renames across the sibling activities so the code reads the same everywhere: the publish, cover, share album and cover setting screens, plus handleMessage(msg), onNewIntent(intent) and the adapter's getItem(position). I'm keeping the literal -1 and the numeric request codes as they are. Replacing them with constants would go past a pure rename. The existing comments already explain them. Each changed body has to use the new names everywhere, super calls included, or it won't compile. A compile plus the existing behaviour is enough to check. Any test should show that request 0 with an OK result still reaches onAlbumSelected, and that a null intent is still ignored.